The error dialogs in VxVmLibCommon pass a bare number as the message type to VOptionPane.showMessageDialog. Anyone reading the code has to know Swing's numbering to tell what icon and style the dialog gets. The calls should say plainly that they show error messages, and the dialogs should look exactly as they do today.

In VxVmLibCommon, when the output has more than 8 lines, the text goes into a VOptionScrollPanel. Otherwise the string is passed as is. Both branches call VOptionPane.showMessageDialog with the title from "VxVmLibCommon_ERROR" and a message type of 0. In JOptionPane, 0 is ERROR_MESSAGE, so the dialogs are correct, but the literal hides that. The same cleanup is going on across other action and dialog classes, where 1 and 2 become INFORMATION_MESSAGE and WARNING_MESSAGE. I want this file to match.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both branches. The value is still 0, so behaviour does not change. I use the constant itself, not a local alias, because these calls already follow JOptionPane's conventions, probably through VOptionPane. A test only needs to confirm that both branches still show an error-styled dialog with the same title and content.